MainActivity does not compile. It imports the nested enum through the odd `ApiDic$SERVICE_SHOULD_PAY` form and refers to it that way when building the VIP pro URL. Callers elsewhere also need a simple way to open the main screen straight on a chosen tab (home, market, trade, strategy or me). Both need fixing so the screen builds and the other screens can link to a tab.

Right now MainActivity imports `watt.app.android.webapi.ApiDic$SERVICE_SHOULD_PAY` and calls `ApiDic$SERVICE_SHOULD_PAY.POP_UP_IMAGE.getValue()` when it builds the VIP pro URL for `WebViewActivity`. Java source should name a nested type as `ApiDic.SERVICE_SHOULD_PAY`, not with the `$` form. So I'll import the outer `ApiDic` and qualify through it. The same fix is going into WebViewBridge, AccountDetailActivity, NoticeHelper and StrategyHistoryActivity. In some of those, the two `$` imports collapse into a duplicate `import watt.app.android.webapi.ApiDic;`. That is probably harmless but worth tidying later. The URL value itself does not change, only how the enum is named.

Other code also needs to open MainActivity on a given tab. Today that means building a Bundle with a "page_index" int by hand. I'll add a static `newIntent(Context, int)` that puts the index into a Bundle and hands it to the existing `createIntent`, so `createIntent` still handles the extras. The doc comment lists the known indices: 7 home, 0 market, 3 trade, 8 strategy, 4 me. I won't validate the value, because whatever reads "page_index" already decides how to treat unknown numbers, and that code still needs a look. A test should check that the returned intent carries "page_index" set to the value passed in.